Right now the hot and VIP rank lists send a rank-type code and a page number. No page size goes along with them. The rank endpoints expect a page number and a page size for paging instead. Because of this, paged loading can't be relied on, and loading more may return the wrong rows. Each list should ask for a fixed number of items per page.

Right now `loadRankListByHot` and `loadRankListByVip` in the presenter call the service with a hard-coded rank type, 0 for hot and 1 for VIP, along with `mPageNum`. `RankListServiceImpl` passes both values unchanged to `HomeNetRepository`, together with the master user id. The methods are already split into a hot one and a VIP one, so the type argument adds nothing. What the backend actually needs is the page and how many items to return. I'll change the service signatures to (page, pageSize). Then I'll drop the two rank-type constants and give the presenter a single page size of 20, used by both lists.

The repository methods will probably need the same parameter change. The request definitions behind them also need a look, so the query fields match. Refresh still sets `mPageNum` back to 1. I should check how `load` advances the page, so that page and size stay consistent. A test should confirm that refreshing either list asks for page 1 with size 20, and that loading more asks for the next page with the same size.